In lesson-only grammar study mode, the session ends as soon as the first batch of lessons is done, even when later cards have grammar lessons the user has not yet seen. Lesson-only mode should keep going through every card that has an unshown lesson and only finish when none remain. When it does finish, study time and the session result should be recorded.

Today, once the last lesson in the queue is done, the advance logic sends the session back to CARD at the same index. In lesson-only mode it jumps straight to FINISHED. That covers only the lessons queued for the current card, so grammar points tied to later cards never come up. The fix is to search the cards for the first one whose grammarId has an entry in lessonsById and is not yet in lessonsShown. If one exists, the session moves to CARD at that index; if none does, it finishes. Normal mode keeps the current index, as before.

Moving the index alone does nothing, because lessons only start through startLessonsIfNeeded. So after the state update, in lesson-only mode with phase CARD, I call it again. Going straight to FINISHED also skips whatever the usual finish path does. In that case I flush study time and call sessionClock.finish with the right and wrong counts. I launch that on the application scope when AppContainer is initialized, so it survives the ViewModel being cleared, and fall back to viewModelScope otherwise. Tests should check that a later card's lesson runs, that the session finishes after the last one, and that finish is called exactly once.